When a biller form has more than one dropdown field, the check that every dropdown has a real choice looks at the wrong options. The selected position is read against whichever dropdown's options loaded last, not the dropdown being checked. The result is that a valid selection can be rejected as "-- Select --", or an unselected one passed. Each dropdown should be judged by its own selected option, so the form is validated correctly whatever the number of dropdowns.

In the validation loop, each "D" field's Spinner gives its selected position, and that position is used to index bflist2. getData6 fills bflist2 for a given spinner. Today it calls clear() on the shared list and refills it with "-- Select --" at index 0. So bflist2 only reflects the dropdown whose response arrived last. The validation pairs one spinner's position with another spinner's options, which gives a wrong label or may run out of bounds when the lists differ in length. The clearing makes it worse. If the adapter was built on that same list object, probably every earlier spinner's data gets cleared and overwritten too.

The fix I want is for the validation to ask the spinner itself via getSelectedItem() and cast it to BillerFetchDataModel4. The label check against "-- Select --" then stays as it is. To make that hold, getData6 has to give each call a fresh ArrayList instead of clearing the shared one, so each adapter keeps its own list. bflist2 still ends up pointing at the last-loaded list. I update the comment to say that, and I still need to check any other reader of bflist2 in the file. I also need to confirm the adapters hold BillerFetchDataModel4 objects so the cast is valid, and decide what to do if a spinner has no adapter yet, since getSelectedItem would then return null. A test should use two dropdowns with option lists of different lengths and content, loaded in either order. It should check that selecting a real option in each passes and leaving either at "-- Select --" fails.